DataStoreFactory.create cannot be called with ordinary Kotlin types, a CoroutineScope and a lambda that produces the file, and nothing file-backed sits behind it. I want it to take those types and return a store that keeps one value in one file, runs migrations before the first read, and handles corrupt data.

Today create types its scope and file-producer parameters as I_2 and a_2, from packages d1 and T0. It also wraps the migration initializer with K0.l_2.b. Those names are unclear, and a caller holding a CoroutineScope and a Function0, such as this::file, cannot pass them. I'm changing the parameters to CoroutineScope and Function0 and building the init-task list with CollectionsKt.listOf. That gives a one-element list containing the task from MigrationInitializer.Companion.getInitializer, and the new file store walks that list before its first read. Collections.singletonList would also work. I use listOf to stay with the Kotlin types the rest of the signature now uses. The null-handler fallback to RethrowCorruptionHandler stays as it is.

The store ignores the scope and runs everything under one lock. A migration that fails leaves the init tasks pending, so the next read retries them. Other callers of create probably need a look for the old types. Tests should pin down four things. A value written through one store is read back by a new store on the same file. Corrupt bytes with a ReplaceCorruptionHandler are replaced and the replacement is written to the file. Corrupt bytes with a null handler throw CorruptionException. Migrations run in list order, each seeing the previous result.